Deleting chat messages from the AI chat dialog, whether one message or several at once, is broken against the current chat DAO: the dialog looks up its delete adapter under a name the DAO implementation does not expose. Single and bulk message deletion should work again.

AiChatDialog deletes messages by reaching into the DAO implementation directly. It opens a transaction on the DAO's database, casts the DAO's delete adapter to RecordWriteAdapter and calls handle for a single message or handleMultiple for a list, then commits. The trouble is the field it reads. The dialog asks for deleteAdapter, but AiChatMsgDao_Impl declares its adapters as insertionAdapter, deletionAdapter and updateAdapter. So the dialog's reference no longer matches anything.

I will point both delete paths at deletionAdapter and leave the transaction handling and the RecordWriteAdapter cast as they are. I could add a delete method to the DAO interface instead, but the dialog already manages these transactions itself, so renaming the reference is the smallest fix. The cast still depends on AiChatDatabase_Impl filling that field with a RecordWriteAdapter, which needs a look. A test should delete one message and then a batch, and check that both are gone from the database.